Two server addresses in Urls, GUANYUWOMEN ("about") and MYCRAETECODE ("saveCode"), do not end with "?" like the others. A caller that appends "name=" + value to them builds a malformed address, so the server probably never sees the parameters. Every address should take "name=" + value the same way, and the class comment should state that rule.

Urls builds every address from BASE, which comes from the system property "caifupeixun.server". Almost all entries, such as LOGINURL, REGISTER, USER and MYCODE, end with "?". GUANYUWOMEN and MYCRAETECODE end directly after the path. The class comment only promises a trailing "?" for the addresses that callers extend, which leaves room for exceptions like these two. I'd rather make the rule hold for every address than audit each caller of the about and saveCode addresses, and I'll reword the comment to match. A query-less request to "about?" should reach the same handler as "about", but I still need to check that nothing currently appends its own "?" to these two. If something does, it would now produce "??".

A test should pin the rule for the whole class. Reflecting over the public fields of Urls, every one except BASE should start with BASE. The remainder should be a word, then "?", then optionally one "name=". It should also check that BASE equals the system property. That way the next address someone adds gets checked automatically.